The DAO classes in app.room.dao disagree on their building blocks. Some implement AppDao, others BaseDao or Dao, and update/upsert helpers are pulled from several unrelated classes and packages. PropertyDaoImpl is one of them. Every DAO should implement the same interface and use one shared update helper type, so the layer is consistent and easier to maintain.

PropertyDaoImpl currently implements AppDao and keeps its update adapter as an EntityUpdateAdapter, built with (this, __db, 2). Its insertion adapter is an InsertionHelper with mode 11. Sibling DAOs use other types for the same role: EntityUpdateAdapter, ConnectivityMonitor, DeletionHelper, DaoStatementAdapter, and UpdateHelper imported from helpers, adapters or adapter. Their interfaces differ too. I'm moving them all to app.core2.UpdateHelper and the Dao interface. Here that means changing the import, the field type of __updateAdapterOfProperty, the constructor call and the comment that names the helper. The mode number 2 stays the same, because the comment says these numbers must match the entity.

Keeping per-file helper names would keep the confusion, so I'm not doing that. Before I switch, I need to confirm that UpdateHelper accepts the same (dao, db, int) constructor, treats mode 2 as the Property update, and takes Dao as its first argument. The two AreaItemDetailsAdapter instances that are built and then dropped are left as they are. A test should construct PropertyDaoImpl and check that an update on a Property still writes the expected row.